The view-binding helper behind the currency chips and the chooser sheet is very hard to work with. It sits in a package that looks like a Google Play Services internal package, and its members have names like `I`, `J`, `m`, `f` and `o`. Anyone reading the favourites group list, the favourites screen or the widget settings sheet cannot tell which field is the flag, the symbol, the title or the container. It should live with the app's own bindings and use names that say what each part is. What users see on screen must stay exactly the same.

In this adapter, binding a favourite group first hides all five row slots, `item1` to `item5`. A recycled holder may still show rows from a larger group, so each row starts at visibility 8. The adapter then walks the group's currencies. A nested ternary picks a slot by index, and any index past 3 falls to `item5`. For each currency it loads the icon through Glide into the row's `I` field as a `ShapeableImageView`. It colours the `J` text with `R.color.accent` for the base currency and `R.color.text_light` otherwise, sets the symbol, and makes the row's root visible. When the holder is created, each of the five child views found by id is wrapped with the static `c_2.f`.

The behaviour is fine. The problem is that none of these names mean anything. `c_2` lives in `com.google.android.gms.internal.measurement`, a package that suggests a library's internals rather than app code. `m()` is the root, `f` binds an `item_currency_chip` view, `o` inflates `sheet_chooser`, and `I` and `J` change meaning with the layout. The class's own doc comment is the only place that explains all this.

I plan to move the class into the app's `databinding` package as `TwoViewBinding`. `I` and `J` become `firstView` and `secondView`, `m` becomes `getRoot`, `f` becomes `bindCurrencyChip`, and `o` becomes `inflateChooserSheet`. The code also suggests a different fix: the class carries a `variant` argument and serves at least two layouts, so it could be split into one typed binding per layout with real `ShapeableImageView` and `TextView` fields. That would be cleaner, but it turns a mechanical rename into a restructuring that touches every caller's casts and the constructor. I would rather keep one class with neutral field names and a doc comment that maps them per layout. The casts to `ShapeableImageView`, `TextView` and `LinearLayout` stay at the call sites, so nothing here changes at runtime.

A few edge cases need care, though they should be untouched if I only rename. The hide-everything pass must still cover all five slots, so a group with fewer currencies never shows stale rows. The fifth-and-later fallback to `item5` is unchanged, and the comment says five rows are shown with the rest counted in the "+N" counter. `getRoot` still casts the stored root to `LinearLayout`, which holds for both the chip and the sheet. A missing `R.id.flag` or symbol view still throws a `NullPointerException` naming the resource. `Checks.checkNotNull` on the chosen row and the "getRoot(...)" expression check keep their behaviour.

Every reference to the old name has to move in the same step, or the build breaks. Besides this adapter, `FavoritesObserver` inflates `item_currency_chip` and adds each chip's root to `currenciesLayout`. `WidgetSettingsFragment` stores the binding as a field, inflates the chooser sheet, adds chips to the first view and sets `R.string.widget_update_interval` on the second. The doc comment also mentions a variant 17 for `fragment_favorite_detail`, so whatever constructs that variant probably needs updating too. I will search the project for the old package and class name to be sure nothing is left. Each touched file needs a `databinding.TwoViewBinding` import.

Since this is a rename, a test should pin down behaviour that must not move. Binding a group of two currencies into a holder that previously showed five should leave exactly two rows visible. The base currency's symbol should use the accent colour and the others `text_light`. Binding a chip view that lacks the flag view should throw with the "Missing required view with ID" message. Inflating the chooser sheet should return a root that adds chips to the container and shows the widget update interval title. A clean compile with no leftover references to the old class is the other half of the check.